The room screens read text styles from the theme through an unreadable local and cast, picking styles by single-letter fields such as `.o`, `.h` and `.k`. Nobody can tell which typography style a label uses. Typography reads should name the material3 style they mean, as colour-scheme reads already do.

Today the "GPX" text arm in SharedRoomAction gets its style with composer.k(K.b1_2.a), casts the result to K.a1_2 and takes field o. InfoCardContent and ShareStatusLambda use the same pattern, and RoomCardContent also reads fields h and k. ThemeLocals already exposes COLOR_SCHEME as a computed-default local wrapping material3's LocalColorScheme. So I'll add a TYPOGRAPHY local beside it, built from TypographyKt.getLocalTypography(), and wrap it in a small Typography class. That class carries only the styles the bodies use, as H0.K_2 values: titleMedium, bodyMedium and labelSmall.

At each call site, field o becomes labelSmall, h becomes titleMedium and k becomes bodyMedium. That mapping is my working reading and must be checked before I apply it. In SharedRoomAction I also update the comment that names the local, and I leave the trailing ints and the M0.A_2.l argument alone. A test should render the GPX label and check that its style matches material3's labelSmall.